The coupon screen's `apiCoupon` and `apiApplyDiscount` each store a newly built GraphQL query or mutation in a local variable that is never read afterwards. This triggers unused-variable warnings and makes readers look for a later use that does not exist. The code should only create these requests, and coupon loading and discount application must behave exactly as before.

In `apiCoupon`, an anonymous subclass of `GraphQLQuery<MyCuponsQuery.Data>` is assigned to `graphQLQuery`. In `apiApplyDiscount`, an anonymous `GraphQLMutation<ApplyDiscountMutation.Data>` is assigned to `mutation`. Neither local is read again in the visible code. The work probably starts inside the base class constructors, which would explain why nothing calls a method on the reference. I still need to confirm that in `GraphQLQuery` and `GraphQLMutation`, and check that no code later in either method uses these names. If the request actually depended on a later call on the variable, dropping it would silently stop the request.

The smallest fix is to keep the object creation as a bare expression statement. An anonymous-class instantiation is valid Java in that position. I am not adding a separate `execute()` call, because that would change how requests start across every caller of these base classes. The anonymous classes, their `OnResult` overrides, the `NETWORK_FIRST` cache policy and the surrounding try block all stay as they are. A check should confirm that opening the screen still loads coupons and that applying a code still sends `orderId` and `discountCode` and handles the result.